The mod runner builds each registry-registration event by hand, passing a registry name such as "item", "entity_type" or "sound_event" next to the registry object. These names are duplicated and can drift from the registries. The runner should build the events from the registry alone, so the name cannot disagree.

Right now RunMod constructs the mod container, activates it, and posts three RegistryEvent.Register events on the mod bus. Each one is built from a ResourceLocation literal plus ForgeRegistries.ITEMS, ENTITIES or SOUND_EVENTS. The name and the registry are given separately, so nothing keeps them in agreement. A typo, or a registry whose key differs from the literal, would quietly send a mislabeled event to listeners that filter on the registry name.

I want the event to work out its name from the registry it wraps. That means the Register constructor, which probably sits in another file, must take just the registry and read its key. Every other caller of the two-argument form also needs a look and an update. Keeping both constructors would leave the duplicated-name path open, so I drop the literal here completely. The order of the posts after the registry events stays as it is: EntityAttributeCreationEvent, FMLCommonSetupEvent, ModelRegistryEvent. A test should post each event and check that its reported name equals the registry's own key for items, entities and sound events.